DhunUtil cannot be obtained from the app's dependency graph today. Any code that needs it has to construct its own instance from a Context, which can leave several copies alive. The goal is for DhunUtil to be injectable as one shared, app-scoped instance, in the same way as the other helpers such as CallLogHelper and SimHelper.

SingletonComponent takes the application Context and exposes each helper as a @JvmField Provider built with `single { ... }`. These include AnalyticsHelper, JoltPurchaseHelper, CallLogHelper, SimHelper, CommonHelper and ContactInfoHelper. DhunUtil is not among them, so callers probably create it directly. I want a `dhunUtilProvider` field that follows the same pattern, `single { DhunUtil(context) }`, with the import for com.zenvovo.phoneapp.utils.utilities.DhunUtil. Using `single` keeps it lazy and app-scoped. Making it a plain factory instead would bring back the duplicate-instance problem this is meant to fix.

DhunUtil has to have a constructor that takes a Context for this to compile. Because the component passes the application context, DhunUtil must not depend on an Activity context. Nothing else in the change wires consumers to this provider or adds an accessor on ApplicationInjector, and that still needs a look. A test should confirm that two calls to `dhunUtilProvider.get()` return the same instance.